Reviewing answers, pressing Previous right after Next shows the same question again instead of the one before it, so users must press it twice to go back. Previous should always step back one question from what is on screen, and stop at the first.

In ReviewAns, Next displays questions[question_number] and then advances the index. The index therefore sits one past the question on screen. Previous subtracts one only when question_number is above 0 and then displays, so after Next shows index 2 and leaves 3, Previous shows 2 again. Previous also leaves the index pointing at the shown question, not one past it. That means the two buttons disagree about what the index means. I want both buttons to keep the same meaning: the index is one past the displayed question. Previous should subtract two when question_number is above 1, display, and then add one. When the index is 0 or 1, Previous should clamp to 0, show the first question, and leave 1. The field comment and the example comment inside Next both need updating to match.

The current test pins down the bug: it presses Next three times and Previous once and expects C. I'll rewrite it to cover a full sequence on three questions. Previous at the start shows A. Next twice shows C. Previous shows B. Next shows C again. Three Previous presses then land on A and stay there.